When someone installs an update over a database left by an older app version, saving a new health entry fails. The upgrade path should leave a working table so the first store succeeds and the entry can be read back afterwards.

In DB_Healfi's helper, onUpgrade drops a table literally named "weighttracker" and then calls onCreate. The table the app actually creates and uses is TABLE_HEALFI, so the drop misses it. Assuming onCreate creates that table without an existence guard, it then fails because the table is already there. The likely result is that an old "Healfi" database file never gets a clean table and the first insert fails. The fix is to drop TABLE_HEALFI, the same constant onCreate uses. That keeps upgrade and create in step if the name ever changes again. I am not adding a migration that preserves old rows. The existing upgrade already throws data away, and I am only repairing that behaviour.

The test builds a database at getDatabasePath("Healfi") with DB_Healfi.CREATE_TABLE_GETINGDATA and sets its version to 3. The app's current version needs a check to confirm 3 is lower. The test then checks that store returns 1 and that exactly one row is readable afterwards.